In RegistoH01, the setters setNif and setAnoDeclaracao name their incoming argument "o". That name says nothing about what it holds, which makes the methods harder to read and their signatures less clear in IDE hints. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both setters take a String called o and a raw Map fileData. Each returns early when o is null and throws a RuntimeException with "fileData is null!!" when the map is null. Otherwise it stores the string under "nifDeclaracao" or "anoDeclaracao". The single-letter name reads like a generic Object. It hides that this is the value being written into the map. I am renaming it to value in both methods and in every place the body uses it.

This is a pure rename. Java callers pass arguments by position, so callers are unaffected. The null checks, the order they run in, the exception message and the map keys all stay the same. Typing the Map or merging the two near-identical methods would change the signatures, so I am leaving those alone. Existing tests should pass unchanged. At most, a test could confirm that null input leaves the map untouched and that a non-null value is stored under the same key.